In StoryCallFragemnt's handler for the "STORY_CALL_SLEEP_CHANGE" broadcast, the lists pulled from the bundle are held in variables named `a` and `b`. That makes the period/story update logic hard to follow and easy to mix up with the fragment's own `journalList` and `list` fields. Give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now the receiver reads the "journalList" and "storyList" serializables into `a` and `b`. It replaces `journalList` only when `a` is non-null and non-empty, and in that case falls back to the first period's id if `id` is empty. It rebuilds `list` from `b` only when `b` is non-null and non-empty, keeping stories whose `getType()` equals 1. The one-letter names force a reader to trace back to the bundle keys to know which list is which. That matters here because the fields they are copied into are named `journalList` and `list`. I'll rename them to `newJournalList` and `newStoryList`. The "new" prefix marks them as the incoming data and keeps them distinct from the fields they replace. Reusing the field names for the locals would shadow the fields, so I'm avoiding that.

This is a pure rename. Every null check, the size > 0 condition, the empty-id default, and the type filter stay as they are, and the unchecked casts stay too. In StorySleepFragemnt I'm making a matching cleanup, renaming two loop locals from `str` to `story`. No test needs new assertions; the existing broadcast-handling behaviour should pass unchanged after a compile.